The scan screen misbehaves in several ways. The camera keeps firing lookups while one is already running, so a single code held in view can trigger duplicate requests and screens. QR codes that merely contain "QD" or "FB" somewhere are sent without the "QD" prefix, though only codes beginning with those are meant to pass as they are. If an order's detail fails to load, the loading indicator stays up. Requests can still finish after the screen is gone. After leaving the app and coming back, the camera stays off. All of these should be fixed.

Today `requesting` is set in `excuteCode` and cleared in both the success and error handlers of the `qrScan` call, but only the typed-input path looks at it. `onScanQRCodeSuccess` vibrates, calls `excuteCode` and shows a toast on every camera read, whatever is in flight. Because each lookup's handlers call `startSpot`, and the camera may decode the same code again quickly, overlapping lookups are easy to get. The simplest fix is to return early from `onScanQRCodeSuccess` while `requesting` is true, so camera and typed input share one guard.

That guard has a gap: once the lookup resolves to an order, `openOrderDetail` starts a second request and then a new screen, and the camera may be spotting again meanwhile. So I set `requesting` to true in `openOrderDetail` as well and keep it set until that screen returns. This means the error path of the detail request has to clear it, and `onActivityResult` probably must clear it too. I still need to check what that method does now and in what order the lookup's success handler clears the flag relative to calling `openOrderDetail`, so the flag is not reset too early. The detail request currently has no `onError` override at all, which is why the loading dialog is left showing; I add one that calls the base handler, then `closeLoading` and resets `requesting`.

The prefix check uses `contains`, so in QR style "xFB1" goes out unchanged. The intent in the comment is about codes already carrying a known prefix, which means `startsWith`. Bar style is unaffected: there every code gets "QD" regardless, so "FB123" still becomes "QDFB123", and in QR style "ABC" still becomes "QDABC". Only QR codes with the marker in the middle change, and they now get "QD" added.

Neither request's subscription is kept, so a response arriving after the activity is destroyed still runs handlers that touch views and `qrScan`. Rather than holding two separate `Subscription` fields, I collect both in one `CompositeSubscription` and unsubscribe it in `onDestroy`. Once unsubscribed, a `CompositeSubscription` immediately unsubscribes anything later added, which is fine since nothing should start after destroy.

For the camera, `onStop` calls `stopCamera`, and its comment says nothing restarts it except `onSucceed`, `onNewIntent` and `onActivityResult`. Going to the launcher and back therefore leaves a dead preview. I restart in `onRestart` rather than `onStart`, because `onStart` also runs on first launch, where spotting is presumably started already during setup; `onRestart` only runs when returning from a stop. When coming back from the order detail screen, both `onRestart` and `onActivityResult` will call `startSpot`; I expect that is harmless, but it is worth a check. The comment in `onStop` needs updating to match.

A test should pin down that a camera result arriving while a lookup or detail request is pending sends no second request; that in QR style "xFB1" is sent as "QDxFB1" while "FB1" is sent unchanged, and in bar style "FB123" becomes "QDFB123"; that a failing detail request closes the loading dialog and lets the next scan through; that stopping and restarting the activity resumes spotting; and that a response arriving after destroy runs no handler.